Several names in the audio engine say the wrong thing about what they hold. The static buffer size is called "frames" although it counts interleaved stereo values (twice the frame count), so a reader can easily size something off by a factor of two. The native setup parameters still carry FFT-style names that do not describe the mix block, and the 16-bit output array in the mix routine has a name unrelated to its job. Please rename these so each name states its unit and purpose, with no change to sizes, sample-rate handling or audio output.

The engine keeps two static sizes: chunkFrames, the stereo frames per mix block, and bufferFrames, which the field's own comment says counts the interleaved values of one block. The constructor sets bufferFrames to chunkFrames * 2 for rates above 21000 other than 44100, and to 1024 otherwise, and the mix thread allocates mixRaw and mixPcm with that length. So the field is a value count that is called a frame count, and its comment has to explain the mismatch. That is the trap I want to remove: anyone reading "bufferFrames / 2 stereo frames" has to stop and work out which unit is meant.

The same confusion repeats in initNative. Its parameters are fftSize and bins, yet the body only does mixBlock = new float[fftSize], mixFrames = bins and outFrames = chunkFrames; there is no transform involved, just a block of interleaved values and its frame count. It also takes a parameter named bufferFrames that shadows the static field. In processMixLimitConvert, the short array that receives each converted sample rounded from convertTo times 32767 is called itemStorageNulls, which says nothing about its role as the PCM copy of convertTo.

I could instead keep the name bufferFrames and change what it stores to a real frame count, doubling it wherever arrays are allocated. That would make the name honest, but it changes arithmetic in the constructor, the allocations and the native setup, which risks an off-by-two error in exactly the place I am trying to protect. A pure rename keeps every number where it is. So the field becomes bufferValues, initNative's parameters become blockValues, blockFrames and bufferValues, and the output array becomes convertToPcm, pairing it with convertTo. The doc comments move to the new names; the class comment on the static fields, the 48000 example in the constructor (557 frames, 1114 values) and the mix thread comment about 1024 values or 512 frames stay correct as they are.

The renamed initNative parameter bufferValues still shadows the static field of the same name, as the old one did; inside that method only the parameters are read, so behaviour is unchanged. The constructor call passes 1024, 512, the static bufferValues, chunkFrames and sampleRate in the same order as before. Since Java arguments are positional, any other caller of initNative in the package is unaffected by parameter names, though I still want to search the project for it and for any reflective or string use of the old names to be sure.

Because the field is private static, every reference to it lies in this class, including the inner mix thread that reads AudioEngine.bufferFrames for mixRaw and mixPcm; both of those must be updated together, or the code will not compile. The rate branches stay as written: the check is a strict greater-than 21000 and excludes 44100, and rates at or below 21000 fall back to 44100 with 512 and 1024.

For a test, nothing observable should move. I would pin that after constructing with a 48000 hint the mix buffers are 1114 values and chunkFrames is 557, that a 44100 or low hint gives 1024 and 512, and that processMixLimitConvert still writes the rounded 32767-scaled value of each convertTo sample into the PCM array at the same index. Those checks hold before and after the rename, which is the point.